In both the asset detail and seasons fragments, the view bound to voucher_view is called constraintLayout, even though it is a RelativeLayout and holds the voucher web page. The name is misleading for anyone reading the voucher-redemption flow or the tests that check its visibility. The field should have a name that says what it is, with no change in behaviour.

Right now AssetDetailFragment and SeasonsFragment each declare a RelativeLayout field named constraintLayout, bound with @BindView to R.id.voucher_view. Confirming the voucher dialog hides scrollView and makes this layout VISIBLE, and doBack reverses that. The name says nothing about the voucher role and also names the wrong layout type. So I am renaming the field to voucherView in both fragments and keeping the type and the binding id.

Butter Knife's generated _ViewBinding classes use the field name in two places: the findRequiredViewAsType assignment, where the name also appears in the "field '...'" message string, and the null-out in unbind. Both places have to move to voucherView in AssetDetailFragment_ViewBinding and SeasonsFragment_ViewBinding. The comment in the asset detail binding should name the new field too. These classes are probably regenerated on build anyway, but I keep them consistent with the fragments. The tests read f.constraintLayout directly to check VISIBLE and GONE, so AssetDetailFragmentTest and SeasonsFragmentTest need the new name. Their assertions stay the same: VISIBLE after confirming the dialog, GONE after a failed redeem and on the login-required path. That pins down that the rename changes no behaviour. I still need to search the project for any other reference to constraintLayout on these fragments.